The video renderer's event listener in the media player is written against an interface with an unclear name, and every callback is an overload of one method called `a`, told apart only by parameter types. That makes it hard to see which event is which. It should use the standard ExoPlayer video renderer listener with descriptive callback names, in step with the rest of the player engine. Playback behaviour must stay exactly the same.

Right now `RendererEventListener` implements `com.a.a.a.aa.a_2` and overrides six methods, all named `a`. Only one does anything: the size report, which hands width and height to `setVideoSize` so listeners are notified on the handler. The rest are empty. The engine is moving its renderer fields to readable ExoPlayer types, and `videoRenderer` becomes a `MediaCodecVideoTrackRenderer` built with `new RendererEventListener(this)`. So this class has to implement that renderer's nested `EventListener`, or the constructor call will not compile.

I map each overload by its parameter signature. (int, long) becomes `onDroppedFrames`. (int, int, int, float) becomes `onVideoSizeChanged`. `Surface` becomes `onDrawnToSurface`. The decoder exception becomes `onDecoderInitializationError`, typed as `MediaCodecTrackRenderer.DecoderInitializationException`. `CryptoException` becomes `onCryptoError`, and (String, long, long) becomes `onDecoderInitialized`. The method bodies don't change. Keeping `@Override` on each method makes the compiler catch any name or signature I get wrong. The exception parameter is still named `decoderCounters`, which is misleading, but it does no harm. A test should check that a video size change still reaches `setVideoSize` and the registered listeners, and that the other callbacks stay no-ops.